ViewUtils is imported from a generic, unclear `unnamed` package instead of the shared common utilities module. This leaves views and screens tied to an ad hoc location. Every caller should reference the one canonical ViewUtils in the common utilities package so the codebase has a single consistent home for it.

This file, a Kotlin-annotated Java class with a nested lambda type, imports ViewUtils from `unnamed`, alongside R and kotlin.Unit. Many other views and screens across wallet, station, drives, sharing and permissions code use the same import. The helper belongs with the shared common utilities under com.solbetor.mobile.common.utils, next to the common UI views some files already import. So I'm switching each reference to that package rather than adding a re-export or alias in the old location, which would keep two paths alive and invite drift.

The calls themselves stay as they are. The common version must expose the same static methods and signatures, which I still need to confirm. Every remaining import of the old path in files I haven't opened also has to move, or the build breaks. The best check is a full compile of Java and Kotlin sources, plus a search confirming no `unnamed.ViewUtils` references remain.